The two row-building methods in OCMResultOperations are hard to read. Their local variables have names like vr1, vr1t, mvs, mvw, mvx, mvy, mvz and mvr. The parameter that carries the diagnostic name is called setDataLine in one method and setName in the other. A reader has to match each variable to the OCheckMetric position it fills before understanding what a row holds. I want the names to say what they are: the diagnostic name, the type, key, code, instance name, message and the row itself. The behaviour and the public signatures' types and order must stay exactly as they are.

Right now addDataRows walks every ValueRow of the raw MetricResult. For each one it builds a new two-slot ValueRow with a diagnostic-name value at POS_DIAGNAME and OCheckMetric.TYPE_DATA at POS_TYPE. It then appends every value of the raw row after those, adds the new row to the final result, and logs values 1 and 2 of the raw row at debug level. addExceptionRow builds one row with six values: the name at POS_DIAGNAME, TYPE_ERROR at POS_TYPE, the literal "ERROR" at POS_KEY, the exit value as a string at POS_VALUE, the instance name at POS_CTXT1 and the exception message at POS_CTXT2. It then adds that row to the result.

None of this is wrong. The trouble is that the names hide it. mvs through mvz read as an alphabet rather than as meanings, and vr1 versus vr1t gives no hint which row is the source and which is the one being built. The parameters disagree as well: setDataLine and setName both end up at POS_DIAGNAME, so they are the same concept under two names. Both should be diagName.

My approach is to name each MetricValue after the slot it fills: diagNameValue, typeValue, keyValue, codeValue, instNameValue and messageValue. The row being built becomes row, and in the loop the source becomes rawRow. I considered deeper restructuring, such as pulling out a shared helper that builds the diagname/type prefix both methods create. The methods differ, though: one uses a sized constructor followed by addValue, the other uses positional setValue on a default row. Merging them risks changing which slots get filled. A pure rename keeps every call, every constant and the order of operations identical, so it is easy to review.

The points to watch are small. Renaming parameters in Java does not affect callers, because arguments are positional. I still want to check that nothing such as reflection or named-argument tooling depends on the parameter names, though that is unlikely. The redundant parentheses around instName and eMessage in the constructor calls are harmless, and I leave them alone to keep the change to names only. Inside the loop I create fresh diagNameValue and typeValue objects on each iteration, as now, so rows do not share MetricValue instances. The debug log must keep reading from the raw row, not the new one, so its output does not change. That matters because indexes 1 and 2 mean different things in the two rows.

No other file needs to change, since the method names, parameter types and parameter order stay the same.

Existing tests, if any cover this class, should pass unchanged. If I add tests, they should pin down the following. For addDataRows: each raw row produces exactly one final row, with the diagnostic name at POS_DIAGNAME, TYPE_DATA at POS_TYPE, and the raw values following in their original order. For addExceptionRow: the six positions hold the name, TYPE_ERROR, "ERROR", the exit value as a string, the instance name and the message.